Our Koin module definitions pass constructor arguments by parameter name (screenNavigator = get(), router = get(), and so on). This ties the DI wiring to the exact parameter names of each view model, repository and fetcher, so renaming a constructor parameter breaks module code that has nothing to do with the rename. We want the wiring to depend only on constructor types and positions, written the same way in every module, with the same objects resolved as today.

Every definition in this buy-number module uses named arguments: BuyNumberAnalytics, the single NumberPurchaseRepositoryImpl, and the factories for BuyNumberResultViewModel, DeliveryViewModel, GoldenNumbersViewModel and BuyNumberStartViewModel. The ViewModelModule and the roaming module follow the same pattern, where the roaming module also uses explicit get<T>() calls. The names add nothing to resolution. Koin's get() infers its type from the parameter it fills, so the label only restates the parameter, and any rename breaks it. I will pass the arguments by position, keep the argument count the same, and leave the single/factory/viewModel scopes and the comments alone. Dropping get() calls in favour of constructor-reference DSLs would also work, but that changes more than needed, so I keep the existing lambdas.

The edge case to check is argument order. For a bare get(), each position takes its type from the constructor parameter at that position. Reordering two parameters of different types still compiles and resolves correctly. Two parameters of the same type, such as two preferences, keep whichever instance that type resolves to. The explicit get<B2BRoamingRepository>() style is stricter, because a reordered parameter fails at compile time instead of passing the wrong thing. A Koin module check (verify or checkModules) should confirm that every definition in these modules still resolves.